When the graphic EQ rebuilds its band controls, the old GraphicEqBand controls are dropped from the container, but their skins keep listening to their bands. Repeated rebuilds leave stale controls reacting to band changes. Replaced band controls should stop listening entirely.

On every rebuild, GraphicEqSkin creates a fresh GraphicEqBand for each band and replaces the container's children with setAll. The controls being replaced are only taken out of the scene graph. Their skins are never disposed, so whatever listeners those skins put on their bands stay registered. Each rebuild therefore probably leaves another set of controls alive, still being notified and still updating. Removing a node from its parent does not dispose its skin. The fix is to go over the current children before setAll and call setSkin(null) on each one. That makes JavaFX dispose the skin, which should unregister it from its band.

The cast to GraphicEqBand assumes the container only ever holds band controls, which holds as long as this rebuild is the only thing filling it. The order matters: I dispose the old skins before calling setAll, while the old children are still in the list. I still need to check that GraphicEqBand's skin really removes its band listeners in dispose(). A test should rebuild, change a band that was already shown, and check that only the new controls react.